The route bean we pass between carpool screens still uses bus-line field names: lineId, fareType, startName, signBoard, tag and so on. Each caller has to know that the week lives in startTime, the route points in endTime, a friend's phone in color, and that getLineName and getToDesc read two different fields. Alias setters such as setWeek and setPhone hide some of this but write into those same misnamed slots, and getLocations returns endTime. The result is hard to follow and easy to break. The bean's fields and accessors should say what they hold: user name, road id, begin time, marks, nick, phone, bind type, certification status and so on. Parcel round trips must stay intact.

Today CRoadBean declares 27 fields named for a bus line: lineId, lineType, fareType, startName, endName, startTime, firstTime, routeCode, startCity, signBoard, tag, operator, sortNo, stations, baseFare, fromDesc, toDesc, toDesc2 and others. The app actually stores a user's commute route and a carpool friend's details in them. The mapping is spread across the code. RoadLoadCallback puts the week into setStartTime, the begin and end times into setStartName and setEndName, the road id into setFareType, the points into setEndTime and the policy into setFirstTime. BindxxActivity reads the bind type from getTag, the long status from getFromDesc, the nick from getSignBoard, the phone from getColor and the certification flag from getLineName. MapRoadActivity reads and writes the marks through getEndTime and setEndTime, and the changed flag through setPathDesc.

The root cause is that the names never matched the data. The bottom of the class has a set of alias methods (getUserName, setWeek, setBeginTime, setMarks, getLocations, setSeat, setPhone, setCtfStatus and more). They mask the problem rather than fix it, because each one reads or writes an unrelated slot. So setMarks and setEndTime collide on endTime, and setPhone overwrites color. toDesc is worse: the field named toDesc holds the line name, getToDesc reads toDesc2, and the comments exist only to warn about it.

I considered keeping the old fields and adding more aliases or better comments. That leaves two names for every slot and hides collisions like marks against endTime. So I will rename the fields themselves to their carpool meaning: userName, userType, direction, roadId, beginTime, endTime, week, marks, policy, marksDis, configCost, configDis, configSingle, routes, changed, imageUrl, nick, bindType, phone, pinFee, seat, carNumber, model, color, longStatus, ctfStatus and toDesc. Each gets one plain getter and setter, and the alias block goes away. That drops setRoadType in favour of setDirection, getLocations in favour of getMarks, and the extra toDesc2 slot. Phone gets its own field, so color no longer doubles as a phone number.

The parcel format needs care. I will keep the count at 27 and the ints at positions 2 to 4 and 21: userType, direction and roadId, then seat where sortNo was. That way the constructor's comment stays true. writeToParcel and the Parcel constructor have to list the fields in the same order. The old trailing pair toDesc/toDesc2 becomes ctfStatus followed by toDesc, which also ends the swap risk the old comment warned about. Values now have different meanings at the same positions, which probably matters only for parcels made and read by the same build.

Every caller has to move to the new accessors. That covers RoadLoadCallback for both up and down roads, BindxxActivity's friend-type, phone, identity and DealBind broadid logic, and MapRoadActivity's marks and changed flag. Any other user of the removed names will stop compiling, which is useful: it forces each site to be checked. The subtle cases are readers of getEndTime that expected the point list. After the rename endTime really holds the end time, so those sites must switch to getMarks. That still needs a look across the other screens.

A test should build a bean with a distinct value in every field, write it to a Parcel, read it back, and check each getter. It should especially check that toDesc and ctfStatus stay apart, that phone and color stay apart, and that seat and roadId survive as ints. A second check on BindxxActivity's rule would confirm that bindType "2" wins over longStatus "9".